The virtual-background picker dialog talks to the OWT SDK through single-letter type and method names: the stream is a `w`, its audio constraints an `x`, and the renderer is hooked up with `a(...)` and `c(...)`. Elsewhere the app is moving to the SDK's descriptive API (`LocalStream`, `MediaConstraints`, `attach`/`detach`), and the conference connection classes are moving with it. This dialog should use the same API so it keeps compiling against that SDK surface. Its behaviour must stay exactly as it is: preview, the null-stream fallback, mirroring and teardown.

Right now the fragment holds its stream as a `w`, and its constructor takes one. If no stream is passed in, `initCapturer` builds one itself with `new w(capturer, new x(), backgroundManager)` from a `CameraSource` and a fresh `VirtualBackgroundProcessor`. It shows the preview by calling `stream.a(renderer)` after the renderer gets its EGL context from `SharedEgl`. On teardown it calls `stream.c(renderer)` and then releases the renderer, but only when both the stream and the renderer are non-null. The renderer stays null when camera permission was denied. None of those names says what it does. The connection classes (SipP2pConnection, P2PBridgeConnection, SipConferenceConnection) are switching to `LocalStream`, `Publication`, `Subscription` and so on, so this dialog has to switch too or its shared type will no longer match theirs.

I'll treat this as a straight rename and keep the logic as it is. `w` becomes `LocalStream` in the field and the constructor. `x` becomes `MediaConstraints.AudioTrackConstraints`. I'm reading `a` as attach, which fits the comment saying the renderer must be initialized before it is passed in, and `c` as detach, which fits the release that follows it. The comment that mentions `stream.a` should now name `attach`. I won't touch the guards or the order of steps. That includes `stream != null && renderer != null`, and the rule that a processor is released only when `initCapturer` built the capturer.

Callers that build this fragment probably pass the stream typed as `LocalStream` already, since the connection classes now declare it that way. They still need a check. A good test opens the dialog once with an existing stream and once with null. In both cases the preview should render. On dismiss, detach should run before release, and a processor that came from outside should not be released. With permission denied, closing the dialog should not throw.